The page loading bar is drawn as a plain view whose width shows how far the page has loaded, but the progress helper only accepts a ProgressBar, so it cannot drive that view. The helper should animate any such view smoothly toward the reported progress, a few points per frame. It should size the view as a share of a given full width, and hide it once loading completes. That way the look of the bar is free from the widget type.

Right now ProgressBarHelper holds a ProgressBar and calls setMax(100) on it in the constructor. Each tick it reads the current value with getProgress, moves it toward target by step, and hides the bar once target reaches getMax. The width passed to the constructor is stored but never used. A plain View has no progress, max or getProgress, so I need to keep the current value in a field of my own and compare completion against a fixed 100, the same maximum the constructor sets today. The natural way to display a value on a bare view is through its width. I'll add a small show method that records the value and sets the layout params width to width * p / 100. It uses integer math, so the bar grows in whole pixels. If getLayoutParams returns null because the view isn't attached yet, I skip the resize but still record the value, so the animation keeps stepping. setProgress still snaps back to zero when a lower target arrives.

The constructor parameter type widens to View. Existing callers that pass a ProgressBar still compile, but the layouts and callers probably need to pass the real bar view and its full width. Separately, the popup showAtLocation calls get an explicit View cast on findViewById. Tests should check the width after a few ticks, that the bar is hidden at 100, the reset on a lower target, and the path with null layout params.